The end-of-trial "create team trial" progress screen no longer builds against the current project. Its inset setup calls androidx.core.view helpers through short, unclear names instead of the library's public API. It also refers to a lifecycle helper and a title view that appear to have been renamed elsewhere. The screen should compile again, keep padding for the system bars and keyboard, and keep showing the processing title, so the trial flow works as before.

Right now `setupWindowInsets` builds an `InsetsCallback` from `h3_2.m_2.f()` and `h3_2.m_2.a()` and attaches it with `a1_2.L0(binding.root, ...)`. It is unclear what those names are, and I don't want this screen depending on them. What it clearly means is "react to system bar and IME insets on the root view". So I'll write it with the public androidx names: `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.Type.ime()` passed to `InsetsCallback`, attached with `ViewCompat.setOnApplyWindowInsetsListener`. The argument order stays the same, so `InsetsCallback` should get bar types first and keyboard types second, as it does today. I still need to check that this matches its constructor.

The other two breakages probably come from renames in shared code. The lifecycle helper in `extensions` now seems to be called `launchInLifecycle`, and the binding's title view id seems to be `title`, not `titleTextView`. For the helper I'll import it under its old name with an alias. That keeps every `launchOnLifecycle` call in this fragment unchanged, which beats touching each call site when only the import is stale. I'll still confirm that the new helper has the same signature and scheduling behaviour. For the title, I'll update `showProcessingTitle` to `binding.title`. That assumes the layout behind `ProTrialExtensionRequestBinding` really exposes that id, which needs a look.

Any other screens that use the old helper name or the old binding field will need the same fix. For testing, the main things to check are that the screen inflates and shows `R.string.processing_continuation_title` in the title view. With the keyboard open or under edge-to-edge, the root should still get system bar and IME padding. Navigation to the success screen should be unaffected.